The empty-string check in `ValueVerificationHelper.isValueMissing` is written in a confusing way. It re-checks for null inside a block that has already ruled null out, and then wraps the result in a double negation. That makes the condition hard to read and maintain. The behaviour should stay exactly the same, but the condition should read plainly.

In `isValueMissing`, the inner condition sits inside an outer `givenStringValue != null` guard. Its first clause is still written as `!(null != givenStringValue && givenStringValue.isEmpty())`. The null test there is always true at that point, so the clause reduces to `!givenStringValue.isEmpty()`. The redundant null check and the negated conjunction make a reader stop and puzzle over it. Static analysis probably flags it too. I simplify that clause to `!givenStringValue.isEmpty()`. The remaining checks stay untouched: `GlobalConstants.ANY_TEXT`, `BLANK_STRING_KEY`, `ANYWHER` and the literal "null". The fallback to `N_A.equals` also stays as it is.

This is a pure refactor, so the edge cases are about proving equivalence. A null input still returns true through the outer guard. An empty string still skips the block and keeps `isValueMissing` true. Each sentinel constant does the same. Any other value returns whether it equals `N_A`. A test should pin these cases: null, "", each sentinel, `N_A`, and an ordinary value. Nothing else needs to change.